The local HTTP proxy that sits between the video player and the real server misbehaves when the player has several requests in flight at once. Segment data for one request can be saved under another request's file name, and cookies can be attached for the wrong URL. Saved .ts files can also come out corrupted, because the bytes written to disk do not always match the bytes sent to the player. When the content length cannot be parsed, open files are left open. Each connection should keep its own request state, cached segments should be byte-identical to what the player receives, and no file handles should leak.

Right now the manager keeps the requested URI in the field mUri and the current segment name in mCurrentTsFileName. Both are instance fields. Every connection handled by this manager reads and writes them, yet each proxy session parses its own GET line and later uses those values: the URI to build the cookie lookup URL, and the segment name to open a FileOutputStream under mTsFolder. Players usually open parallel connections for playlist and segment fetches, so one session can overwrite the other's values between the parse step and the use step. That is how a segment gets saved under the wrong name, or a Cookie header gets built for a URL that belongs to another request.

The URI is only needed inside the loop that reads request lines from the player. It can become a local variable there, reset to null on each GET line just as the field was. Nothing else should read mUri. It is protected, so subclasses in the project still need a check before I drop it. The segment name is harder, because it is set while reading the request and read later in the method that streams the server response back. I could add a field to ConnectSession, but that class sits in another file and I'd rather keep this change self-contained. So I'll key the name by session in a map. A WeakHashMap wrapped in Collections.synchronizedMap gives safe concurrent access. Entries also go away once a session is no longer referenced, so I don't have to find every place a session ends in order to clean up. I remove the entry for a non-m3u8 GET before deciding on a new name, which keeps the old "reset to null" behaviour. In the response path I read the name once into a local, then use it for both the file and the log line.

While checking the write path I found a second corruption source. The loop sends buff from bufferStart for rl bytes to the player, but it writes buff from offset 0 to the file. Whenever bufferStart is not zero, the file gets header bytes or stale bytes instead of the payload. The fix is to pass bufferStart to fout.write as well, so the disk copy matches the player copy exactly.

On the parsing path, a contentLen of 0 throws an exception. It does that while fout and myFile may already be open, so both handles leak. Closing each one if it is non-null before throwing fixes that. A try/finally around the whole block would be neater, but I haven't checked what the surrounding code expects to stay open, so a targeted close right at the throw is safer.

Edge cases. A session that sends a playlist request after a segment request has its m3u8 flag set, and the segment branch is skipped, so any stale name stays in the map. I should confirm the response path only opens a file for non-playlist responses, or else clear the entry in the m3u8 branch too. The weak keys depend on ConnectSession using identity equality. If it overrides equals or hashCode, keying by session needs another look.

For tests I want several things pinned down. Two sessions requesting different .ts files at the same time must each write to their own file. A cookie lookup must use that session's own URI. A response chunk that arrives with a non-zero bufferStart must produce a file byte-identical to what was sent to the player. A response with no parsable content length must leave no open file handles.